The screen event handler and the composables still refer to the old data model class names (OfferMediumData, HideScreenData, ScrollSectionData), which no longer match the ELK-prefixed model types. Code that uses the old names is out of step with the renamed models. The handler and UI should use the current names, and their behaviour should stay exactly the same.

In handleScreenEvent, the click branch checks whether elkData is an OfferMediumData and, if so, calls elkController.trackClickFlow before any other branch, even before the blank-SSO early return. The hide-delay branch also checks for OfferMediumData and only then sends the data through delayHandler.dispatchWithDelay with hideDelay. The when over events has an empty HideScreenData case. ScrollSection takes a ScrollSectionData and casts the view model's loaded elkData to it. The data model classes are probably being renamed to the ELK-prefixed form, for example ELKOfferMedium, ELKScrollSection and HideScreen. If so, these old references won't resolve.

This is a pure rename, so I swap each type reference in place and bring the comments in line with the new names. I am not changing any logic. If the old names were kept as typealiases, the naming would stay split across the code. Other call sites of these types still need a look. Tests should pin two things: trackClickFlow still fires for offer-medium clicks, including the blank-SSO path, and only offer-medium data is delayed on hide.